The edit-head result screen depends on a mix of per-package helpers for context, background work, logging, the ad switch and saved counters, and some have unreadable names (the image loader calls are single letters, the counter store is `i_2` with methods like `k`, `m` and `h`). The other result and upload screens are moving to one set of shared app-level services. This screen needs to move with them and still behave the same: preview loading, the ad-gated permission request, share event names, background tasks and the result and rating counters. That keeps it maintainable and consistent.

Today this activity pulls its application context from two places, `AppGlobals.context` in onCreate and the TikTok handler and `AppContextHolder.context` in updateAppStats. It posts work through `ThreadUtils.post`, logs through `core.EventLogger` and asks `core.AdSwitchUtils.isEnabled()` before requesting the storage permission. The preview is loaded through a chain of one-letter calls on `com.bumptech.glide.c`, and the app stats go through `i_2.e()` with `k`, `m` and `h`, names that say nothing about what they do. The sibling screens (the custom-model full result, the smile result, the edit-head upload) are moving to `App.context`, `app.util.TaskExecutor`, `app.analytics.Analytics`, `app.manager.ProUtils` and `app.prefs.PrefsManager`. If this screen stays on the old helpers, it keeps those older dependencies alive for no reason.

I'll swap each dependency for its shared counterpart one for one and leave the control flow as it is. The preview becomes `Glide.with(this).load(imagePath).into(binding.ivShow)`, which reads as what the old chain was doing. The extra `.g(this)` step in the old chain is unclear, so I'll check that the new call still scopes the load to this activity. All three `Context context = ...` locals stay as they are, pointing at `App.context`. They are unused, but removing them is a separate cleanup. The ad gate keeps its shape: the permission request still runs only when `ProUtils.isAdEnabled()` returns false, so the comment above it needs the new name.

For threading I could use `TaskExecutor.executor.execute`, as the smile screen now does for its Snapchat task. Here, though, the old calls were `post`, and the comments rely on ordering: both startup tasks are posted before the preview load starts, and the loading dialog is shown before `SnapchatTask` is posted. So I'll use `TaskExecutor.post(task, 0)`, which probably means no delay, and keep the order of every call. Whether `post` runs on the main thread or a worker the way `ThreadUtils.post` did still needs a look, because `ResumeTask` and `StartupTask` may touch views.

Logging is mostly a rename from `EventLogger.logEvent` to `Analytics.logEvent` with the same Chinese and platform event strings. The exception is `EventLogger.logSnapchatClick()`, which has no direct counterpart, so it becomes `Analytics.logEvent("logSnapchatClick")`, matching how the smile screen handles the same case. That string may not match the name the old helper sent. Someone should compare it against the dashboards before relying on the Snapchat numbers.

In updateAppStats, `i_2.e().k(true)` becomes `PrefsManager.getInstance().setHasResult(true)`. The `m(h() + 1)` pair becomes `setRateCount(getRateCount() + 1)`, and the stray `h()` call whose result is dropped stays as a plain `getRateCount()`. That mapping is my reading of what `k`, `m` and `h` stood for, so I'll confirm that the prefs keys match and existing users keep their count. `AppSession`, `BitmapProcessor`, the share helpers and the upload path all stay as they are.

A test should check five things. First, the permission request happens when `ProUtils.isAdEnabled()` is false and is skipped when it is true. Second, updateAppStats sets the has-result flag and raises the rate count by exactly one per call. Third, each share and navigation tap logs the same event string as before, and the Snapchat name is checked on its own. Fourth, the startup tasks are queued before the preview load and the loading dialog appears before the Snapchat task runs. Finally, the preview image should still load into `ivShow` on a normal launch.